In the basketball standings list, a row whose team logo or team name is empty keeps the logo or name of whatever team its recycled view showed before. The list then shows the wrong team. Such rows should show a gray logo and no name.

Today onBindViewHolder in BasketballStandingAdapter only touches ivTeam when teamLogo is non-empty. It also only sets tvTeam when teamName is non-empty. The existing comment even says a recycled row keeps its old text. Glide's fallback and error drawables only apply once a load has started, so an empty URL never reaches them. The recycled ImageView keeps its old bitmap, and a pending request for the previous row may still finish into it. So the else branch must first cancel through Glide.with(context!!).clear(holder.ivTeam) and then set a gray ColorDrawable. Setting the drawable alone would leave any in-flight load free to overwrite it.

For the name, an empty string is enough. I update the comments to match, and I apply the same pattern in the other adapters for consistency. A test should bind a full row, then rebind the same holder to a row with an empty logo and name. It should check that the image is gray and the text is empty.